The repository only builds an API client and a session store, and callers pass tokens around by hand. Authorised reads such as company selection and the provider's application, business profile and availability should use whatever session is stored. With no session they should fail as the server would, with a 401 asking the user to sign in again. Signing out needs to clear the stored session, and each API request should be recorded for diagnostics. The update downloader needs its download folder from the repository without building the whole network and session stack.

Right now `Repository(Context)` builds a `PadAppApiClient` with a null listener, exposes it as both `cache` and `apiClient`, and creates a `SessionStore`. That is all it does. `selectCompany` takes a `CompanyUser` plus an explicit token, so every caller has to find the token itself. There is nowhere central to check for a missing session, no way to wipe preferences on sign-out, and requests go unlogged. The update path also has no cheap way to reach its download directory.

I'm adding an `int kind` to the constructor. Kind 1 gets only `directory`, which is `cacheDir/updates`, and every other field stays null. All other kinds get the full set: a diagnostics store, a client whose listener is `store::recordNetworkRequest`, and the session store, which is also exposed as `preferences`. I want one diagnostics store per application rather than one per repository, so a synchronized static helper reuses `DiagnosticsStore.instance` when its context matches the application context and replaces it otherwise. `runCall` reads `sessionStore.current()`. If that is not a `LoggedInState`, it throws `ApiException(401, "Sign in again.", ...)`; otherwise it passes the session token to the function. This sits in one place, so the new task classes for company selection and the provider reads can just delegate to it. `execute` and `requireInternetAndRun` simply run the task on the calling thread. `SessionStore` gains `current()` and `clear()` and now writes with `commit()`, so the save reaches storage before `saveSession` returns. `selectCompany` widens to `Company` so it fits the generic call path, and casts to `CompanyUser`. A non-`CompanyUser` argument would therefore throw a cast error.

A kind-1 repository has a null session store, so only `directory` may be touched on it, and I should check that the downloader's callers respect this. Tests should check four things. Without a stored token, `runCall` throws a 401 and never invokes the function. With a token, the function receives exactly that token. Two repositories on the same application share one diagnostics store. Kind 1 builds only the directory.